The composable lambdas in app.feedback return a project-local unit value, core.UnitValue.INSTANCE, from their invoke methods. Elsewhere code returns still other unit placeholders, such as E8.A_2.a. These lambdas implement kotlin's Function interfaces, so they should return the standard kotlin Unit. Callers can then treat the results consistently.

ScreenLambda's invoke switches on classId. Mode 0 calls EditDialog with the delegate cast to Function0 and the modifier cast to SaveReference. The default branch calls ItemCard. Both branches then return core.UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, the natural result is kotlin.Unit.INSTANCE. Returning a separate singleton means any caller that compares against Unit, or casts to it, sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and the updateChangedFlags(1) argument stay as they are.

The same swap applies across the package: SaveAndDismiss, FeedbackContent, GpaInputSection, SaveCoroutine and ClickHandler. In ClickHandler, locals typed as the old unit type also change, including the value sent through trySend. The subject-marks lambdas move from E8.A_2.a to Unit too. Afterward I should probably search for any leftover references to core.UnitValue. A test should assert that each mode of ScreenLambda.invoke returns exactly Unit.INSTANCE.